When a saved shipment's description contains the text "codice=", the home list gets the wrong code for that row. Tapping the row opens the tracking screen with a fragment of the description instead of the real code. The long-press menu also shows that fragment as the code to delete, and deletion acts on it. The description is free text typed by the user, so this can happen. Every action on a list row (opening it, the context menu title, deleting) should use the row's actual code, whatever the description says.

Each row in the home list is a HashMap, and its toString prints like "{descrizione=casa, codice=AB12}". In four places I get the code from that string: the item click listener, onCreateContextMenu, onContextItemSelected, and a second item click listener further down. Each one splits on "codice=", takes parti[1], and drops the closing brace. That only works if "codice=" appears exactly once. If the description contains it too, the split gives more than two pieces, and parti[1] is the slice between the two occurrences, which is description text. That wrong string then goes into the intent's "link" extra, into the menu header, and into the delete logic.

The code already assumes that codice is the last entry printed. Given that, the correct piece is always the one after the last "codice=", so I take parti[parti.length-1] instead of parti[1]. A fix that looks up the key in the map would be cleaner. But these sites treat the item as an opaque object through toString, and changing that means confirming the adapter's item type everywhere. The last-segment index keeps the existing assumption and fixes the reported case with the smallest change. It does not help if the printed order ever puts codice first, and it does not help if the code itself contains "codice=". I leave those cases as they are. All four sites must change together, or clicking, the menu title and deletion would disagree about which code a row has.

A test should save an entry whose description includes "codice=" and a known code. It should then check three things: tapping the row starts Ric with that exact code as "link", the context menu header names it, and deleting removes that entry from the preferences. A plain description should keep behaving as before.